The animation builder API has duplicate, unclearly named entry points, such as `start2` beside `start` and `addListenerDirect` beside `addListener`. Callers mix them. Every caller should use the single standard `start`/`addListener` names, so the API is consistent and easier to maintain, with no change in behaviour.

In PlayOutTask, the play-out case builds an AnimatorBuilder for roomPopMsgViewC. It translates from startX to endX over 8000 ms with a linear interpolator and attaches PopMsgAnimatorListener with kind 2. It stores the builder in dismissTask, then calls start2(). The name start2 does not say how it differs from start(), and the gift animations have the same problem with addListenerDirect versus addListener. My plan is to move every caller onto the plain names, so the odd variants can probably be folded into one method or dropped. The alternative is keeping both names with clearer documentation, but that leaves two ways to do one thing.

Before switching, I need to check that start() does everything start2() did. That includes any threading or cancellation of a previous run, so the pop message still animates and dismissTask can still cancel it. Every other start2 and addListenerDirect call site across the project must change together, or removing the old names will break the build. A test should check that the play-out animation runs for the full 8000 ms, that the listener fires with kind 2, and that cancelling dismissTask stops it.